Our request tasks subclass several different base classes: DataLoadingTask, ProgressAsyncTask, BaseAsyncTask and one named j_2. Progress-dialog and result-dispatch behaviour therefore differ across the app and are hard to follow. RequestMsgPluginListTask should run on the same single shared base as every other data-loading task.

RequestMsgPluginListTask currently extends DataLoadingTask<String, Void, DataFromServer>, which is one of several parallel bases. The consolidated base, DataLoadingAsyncTask, is a plain AsyncTask subclass. It shows a ProgressDialog only when showProgress is set and the context is a non-finishing Activity, and it dismisses the dialog in onPostExecute. A successful DataFromServer's returnValue goes to onPostExecuteImpl. A failed DataFromServer or a null result goes to onPostExecuteErrorImpl. Any other result type goes straight to onPostExecuteImpl. For this class I only need to swap the import and the extends clause, because the generic parameters stay the same.

I still need to check that this task's constructor calls match one of the new base constructors (Context, Context+boolean, or Context+String). I also need to check that it overrides exactly the two abstract callbacks with the right signatures, because whether DataLoadingTask behaved identically is unconfirmed. SendMsgPluginTask needs the same swap. A test should pin down that a null result and a failed response both reach onPostExecuteErrorImpl, and that success passes the returnValue, not the whole DataFromServer.